Builder traversal of GenericSecurity and similar generated types visits only nested Rosetta objects such as currency. It skips plain String attributes like description, id, instrumentId, issuerPartyReference and maturity. Processors that walk builders therefore never see those fields. Every attribute should be visited.

Right now GenericSecurityBuilder.process only calls processRosetta for the currency sub-path and does nothing for its String fields. Any BuilderProcessor walking the tree gets no callbacks for description, id, instrumentId, issuerPartyReference or maturity. The same gap shows up in Warrant and OptionElement, and in Fx, Bond, Cash and the other id-only types, whose process bodies are empty. The cause is probably that the generator emits calls only for complex attributes and ignores basic ones.

The fix is to call processor.processBasic with String.class for each basic attribute, passing its own sub-path and this as the parent. Currency stays on processRosetta with CurrencyBuilder.class, and the calls go in the attribute order the type already declares. A null value should still be passed through so the processor can decide what to do with it. Since the generator is probably the root cause, it needs a look too. A test should use a recording processor and assert that every path name arrives with its value.